The visibility locals in the library list item binding, and in the item-detail review binding, have names that read like constants (viewOverlayGone) or are opaque numbered names (viewIsEmpty0/1). A reader cannot tell what each one controls. Rename them so each name says which view's visibility it holds. Behaviour must not change.

In ItemLibraryListBindingImpl, the local viewOverlayGone is set to isAvailable ? View.GONE : View.VISIBLE. It is then passed to viewOverlay.setVisibility when bits 0x6 of dirtyFlags are set. The name suggests it always holds GONE, but it is VISIBLE whenever the item is not available. That is misleading when reading the dirty-flag logic. I am renaming it to viewOverlayVisibility, which says what the value means rather than one of its outcomes. The declaration, the assignment and the setVisibility call are the only places that refer to it here, and all three change together. The ternary, the comment above it and the flag checks stay exactly as they are.

The same naming problem exists in ItemDetailReviewBindingImpl. There, viewIsEmpty0 becomes descriptionVisibility and viewIsEmpty1 becomes reviewsVisibility, so both files follow one convention. Because this is a pure rename, no new test is needed. Existing checks should still hold: the overlay shows when the item is unavailable and hides when it is available.